Some methods in the dashboard fragment use vague parameter and local names. The request-parameter maps sent to the server are called `hashMap1`, the clicked sort option is `view1`, and the selected dialog index is `i`. This makes code that builds the listing and sort requests, and the code that dials a chosen number, harder to read and review. Give these variables names that say what they hold. The maps should be named as request parameters, the view simply as the view, and the index as the item chosen in the dialog. Request contents and behaviour must stay exactly the same.

The fragment builds server requests in several places, and each time the map of form fields has the same generic name, `hashMap1`. One is a local in the sort-list fetch, which puts `action` = `sort_list` and passes the map to `getSortlist` with 13 and the language code. The others are the incoming parameters of `load` and `ddddd`. Both methods fill in keys such as `action`, `user_id`, `IsLimit`, `fragment_position`, `fcm_id` and `sort_list`, and both return the same map. `load` also adds partner-preference fields when a `partnerTable` row exists. The `1` suffix suggests there is a second map somewhere, but there is none. That makes a reader hunt for it. I want the name `params`, because these maps hold request parameters and nothing else.

The same applies to two smaller spots. `onSortItemClick` and its instance body take `view1`, which is simply the tapped sort option whose id becomes `sort_id`. It becomes `view`. `dialChosenNumber` takes `int i` from the dialog click callback and uses it to index `spitStr`. Calling it `which` matches what a dialog click listener passes, the position of the chosen item, and makes `spitStr[which]` read as "the number the user picked".

I am only renaming here, not restructuring. The code might invite bigger cleanup: the cryptic `ddddd` method name, the odd string-literal argument passed to `ActivityHelpers.putColumnIntoMap`, and the cursor and database handling in `load`. Folding those in would mix behavioural risk into a change that should be trivially reviewable. Renaming `ddddd` would also touch its callers, which may sit in other files. I keep every method name, signature type and parameter order as it is. The string argument to `putColumnIntoMap` stays exactly as written, because its purpose is unclear and changing it could change behaviour.

Parameter names are not part of a Java method's call contract, so callers of the public static `onSortItemClick` and `dialChosenNumber`, and of the public `load` and `ddddd`, need no edits. Nothing outside this file changes. Within the file, I need to check that `params` does not collide with or shadow another local in the sort-list block. I also need to check the scope of the anonymous `Callback` created just after it, which has its own `call` and `response` parameters. The same goes for `view` inside `onSortItemClickBody`. It is an instance method of a Fragment, so `view` could shadow a field if one exists, and I should confirm no field with that name is read there. Every use of each old name inside `load` and `ddddd` has to be updated, including the `putColumnIntoMap` call and the return statements. Otherwise the old name would fail to compile rather than silently misbehave.

Edge cases are minimal because the logic is untouched. `load` still adds the partner keys only when `c.getCount() != 0`. It still adds `secondary[having_dosham]` only when the profile's `religion_id` matches "1". `ddddd` still sends `IsLimit` as the current size of `get_dashboard`, and `sort_list` still comes from `getSort_id()`. The existing comments on these behaviours remain accurate after the rename, since none of them mention the variable names.

A test should pin down that behaviour is unchanged. Calling `load` with an empty map should return the same instance, with the same keys and values as before, both with and without a `partnerTable` row. `ddddd` should set `action` to `GetListView_v1` and `fragment_position` to "0". Invoking `dialChosenNumber` with a given index should start an `ACTION_DIAL` intent whose data is `tel:` plus that entry of `spitStr`. A sort click should set `sort_id` to the view's id as a string. A successful build, plus these checks, is enough to show the rename is purely cosmetic.